The payment-actions channel test assembles its own STOMP client, channel service and session service in a private coroutine scope. That is not how the payment screens get their socket session, so the test can pass while the real wiring is broken, and it will drift as that wiring changes. The test should observe actions through the same per-payment socket session the app keeps for a payment screen. After each test, that session should be torn down the way it is when the payment screen closes. The two existing scenarios must still pass: actions arriving over the channel, and polling fallback after a dropped connection.

Right now the `observable` helper builds a `StompClient` directly over `StompConnectionProvider(paymentId, deviceIdentity)` with a 1000 ms server heartbeat. It wraps that in a `ChannelService` running on the test's own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and in a `SessionService`, then passes the session service to `SocketActionContext`. `@After` cancels that scope. It is a hand copy of what `StompComponent` does, as the comment on the helper admits. So nothing checks that the component, its scope and its lifetime really produce a working session. If the component's construction changes, the test keeps checking the old assembly.

I want the session to come from `ScopeRegistry.getOrCreate(paymentId, StompComponent::class.java, NavigatorFactory(paymentId))` and its `getRequestService()`, which is how the payment's socket session is held on the app side. That removes the local scope and the direct uses of `StompClient`, `ChannelService` and `SessionService`, along with their imports. The rest of `CompositeActionObservable` stays as it is: the `SocketActionContext` and the `HttpPullingActionObservable` fallback with its `PaymentActionFetcher`. The cleanup then has to match what the app does when the screen closes. So `@After` clears the payment scope for each payment id the tests use, "pay-ch-1" and "pay-ch-2", through `ScopeRegistry.clearPaymentScope`. Otherwise a session registered by one test would survive into the next test, because the registry probably outlives a single test instance. I list both ids in every teardown. Clearing an id that was never created has to be harmless, which I should confirm in `clearPaymentScope`.

The catch is threading. The payment's scope probably dispatches onto the main thread. Under Robolectric, work posted to the main looper does not run unless the looper is idled. In the old test, the IO scope ran without help. With the real component, connection handling and message delivery could sit in the looper queue forever while the test just waits. So every polling wait has to idle the looper. I make `waitFor` call `ShadowLooper.idleMainLooper()` before each 20 ms delay.

This also means `withTimeout { collecting.join() }` no longer works. A `join` suspends without idling the looper, so anything the collector needs from the main thread would never run and the join would time out. I replace both joins with `waitFor { collecting.isCompleted }`, which keeps the looper turning while it waits. The fallback test needs its longer budget, because polling runs every 4 s and a dropped connection adds delay. So `waitFor` takes the timeout as a parameter: 10 s by default, and 15 s for the second test, matching the old limits.

Another option is to install a test main dispatcher or run the looper in paused mode with explicit advancing. That would mean changing how the payment scope gets its dispatcher, or taking control of the clock, which works against the point of testing the real wiring. Idling inside the existing wait loop is the smaller change and keeps real time for the 4 s polling.

The assertions stay the same. The first test still expects exactly Form then Success, and exactly one subscription to "/payment/pay-ch-1/action". The second test still expects Form first and at least two GET polls after `dropConnections`. They now pin down that the registry-held session subscribes once per payment, that it delivers over the socket, and that the HTTP fallback takes over when the socket drops. The imports for `toList`, `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `cancel` go away. `withTimeout`, `delay` and `launch` are still needed.